Two problems need fixing. Starting a new game or retrying a level sometimes lets the game loop run one tick against the old menu state before the level is set up. Separately, the save routines for progress, scores and a reset record return the wrong string: either the unpadded prefix or a different field. Saved data comes out truncated or wrong. Both should produce a correctly started level and the full, padded record.

In startNewGame and retryLevel, startThread is called first, before state, level and the other fields are set and before startLevel runs. The loop thread can take its first tick while the canvas still holds the menu state, or while the level is half built. The fix is to start the thread last in both methods, once startLevel has finished. In retryLevel that also means after returnToTitle has been restored, since startLevel reads it. I prefer this ordering over adding a guard inside the loop, because the loop then never sees a half-initialised game.

The three save builders each assemble saveData from a prefix plus level or score fields, then pad it with '*' up to length 66. Two of them return _saveData, which is only the prefix, and one returns saveScoreData. In every case the built and padded record is thrown away. Each should return saveData.

Tests should check that each save string is exactly 66 characters long and contains the expected fields. They should also check that once startNewGame returns, the game is in STATE_PLAYING with the level set up before any tick runs. Whatever parses these records probably still needs a look, because it has only ever been given the short strings.